The rounding helper, the voltage-to-amps conversion and the date formatter are cluttered with redundant casts and a needless String copy. They make the code harder to read and probably trigger IDE or lint warnings. I want these spots tidied so they read plainly, with no change to any result these helpers return.

In the rounding routine, `factor` comes from `Math.pow(10.0, (double)decimalPlace)`, but the integer already widens to double on its own. The return expression casts `sign` to double and wraps a long-divided-by-`factor` quotient in a second double cast. That quotient is already a double because `factor` is double, and `sign` promotes when multiplied by it. So I drop those casts and keep the one that matters, the `(long)` truncation of `(number+0.5/factor)*factor`. Taking that cast out or moving it would change the rounding, so I leave it exactly where it is. In the amps conversion, `(float)2.4` and `(float)4.16` become the literals `2.4f` and `4.16f`, which should give the same float constants, so the equality checks against `volt` still match. The remapped values become `24.0f` and `416.0f`. The comment explaining the remap before the int switch stays as is.

The date formatter wraps an already-built concatenation in `new String(...)`, which only makes an extra copy. Returning the concatenation directly gives an equal string. Both forms return a newly created string, so even a caller comparing the result with `==` would see no difference. A test should pin down the rounding of positive and negative values at a few decimal places, the 2.4 and 4.16 voltage cases, and the null and normal date outputs.